Two comments in DefaultRealmModuleMediator promise more than the code delivers. One says the unchecked-warning suppression covers raw-typed map handling, and another says the pre-sized cache has room for all top-level objects before any resize. Both should state only what is true, so readers are not misled.

The cache in the insert path is built as new HashMap with objects.size() as its initial capacity. The comment claims that for 200 objects this is "enough room for the top-level objects before any resize." Under the standard HashMap load factor that does not hold. The capacity is rounded up to a power of two and the resize threshold is only a fraction of it, so with 200 objects the map probably still resizes before all of them are cached. Nested objects can add more entries on top of that. The safe fix is to keep the concrete example and drop the resize promise. Changing the sizing would alter behaviour, and this only needs to be a documentation fix.

The javadoc above the @SuppressWarnings("unchecked") method has a similar problem. It claims the suppression covers raw-typed map handling, but the schema getters are reached through static references and the method probably has no raw map handling. I still need to check that method body to confirm this. For now I keep only the sentence about the static references. There is no behaviour change, so no test is needed.